The HTTP request callbacks in this activity, and in several other activities, name their parameters `arg0`, `arg1` and `arg2`. Someone reading `onSuccess`, `onFailure` or `onLoading` cannot tell from the name whether a value is the response, the exception, the error message or a progress count. Some callbacks in the project already use meaningful names, so the code base is also inconsistent.

The callback parameters should have descriptive names that match the ones used elsewhere in the project. Behaviour, log output and user-facing messages must not change. The goal is only that these handlers are easier to read and maintain.

Every `RequestCallBack<String>` in this activity names its parameters `arg0`, `arg1` and `arg2`. That covers the comment-list refresh, the load-more request, the delete request and the like request. `onSuccess` reads `arg0.result`, logs it, and parses it into a `JSONObject` to check the `code` field. `onFailure(HttpException arg0, String arg1)` ignores both arguments and only stops the progress indicator, closes the refresh or load-more header, or shows a toast. `onLoading(long arg0, long arg1, boolean arg2)` in the delete callback has an empty body.

The problem is readability, not behaviour. `arg0` means a response object in one method and an exception in the next, so a reader has to check the signature each time. Some callbacks in the project already use `onLoading(long total, long current, boolean isUploading)`. The delete handler in the station-setting activity and the pay-location update handler in the ticket-payment activity do this, which shows the naming is inconsistent rather than a settled convention.

I will use `responseInfo` for the `ResponseInfo<String>` in `onSuccess`, `e` and `s` for the `HttpException` and `String` in `onFailure`, and `total`, `current` and `isUploading` in `onLoading`. I could choose longer names such as `error` and `message` for the failure pair. However, `e, s` is short and reads clearly next to the typed signature. Most importantly, I want one scheme applied the same way in every activity, so that a search for `arg0` in a callback finds nothing. The `onLoading` names follow the form that already exists in the project, so nothing new is invented there.

Inside `onSuccess`, every use of `arg0.result` has to change: the `Log.d` line and the `new JSONObject(...)` call. The `onFailure` bodies here do not read their arguments, so only the signatures change. In other files that is not always true. The member-count failure handler in the student-info activity logs `arg1`, and that reference must become `s`. The main risk is a name clash. Java will not compile if a local variable in the body has the same name as a parameter. Each renamed body therefore needs checking for a local `e`, `s` or `responseInfo`, for example a `catch (JSONException e)` inside an `onFailure`. The `catch` blocks inside `onSuccess` are fine, because that method's parameter is now `responseInfo`. A local with the same name in an enclosing method is also allowed, because an anonymous class parameter may shadow it.

The same rename applies to the callbacks in the student-info, memorabilia-config, ticket-payment and electric-car station activities. It probably applies to other callers of `HttpUtils.send` too, so I will search the whole project for the remaining `arg0` and `arg1` names in `RequestCallBack` overrides. The memorabilia config uses `RequestCallBack<Object>` and calls `responseInfo.result.toString()`. That call stays exactly as it is apart from the name. Log tags, message text and the existing comments about when the refresh and load-more footers close stay word for word the same.

Because nothing functional changes, the main check is that the project compiles with no shadowing errors. Beyond that, a test should confirm behaviour is identical. On a 200 response the list still refreshes and the header still closes. On a body that is not valid JSON, the refresh header still closes before parsing fails. A failed delete or like still shows the same failure toast. Log output should still contain the same prefixes followed by the raw result string.